The dashboard consumers, starting with the one that clears stored answers before passing on the booth response, are written against unreadable single-letter Rx interfaces and methods (f.a.l.b, a, c, h, d, f). That makes them hard to read and maintain. They should use the standard RxJava names for the same behaviour so the subscription chains read clearly and stay consistent with the rest of the dashboard code.

UserBoothConsumer implements f.a.l.b and overrides a(Object). In it, the response is cast to GetUserBoothResponse. The consumer then adds a chain to viewModel.disposables through c(...): clearAnswers(), then h with the io scheduler, d with the ui scheduler, and f with two empty consumers, a BoothsLoadedRunnable and f.a.m.b.a.c. Read by position, these are subscribeOn, observeOn and the four-argument subscribe (onNext, onError, onComplete, onSubscribe). f.a.m.b.a.c sits in the onSubscribe slot, so it is the empty consumer. The other dashboard consumers use the same pattern with b for flatMap and f.a.m.b.a.b for the empty action, so I am renaming them all the same way instead of adding local aliases or wrappers.

Here the class implements io.reactivex.functions.Consumer and overrides accept. The chain uses disposables.add, subscribeOn, observeOn, and subscribe, with Functions.emptyConsumer() as the last argument. The order of the arguments stays the same: the empty value and error consumers first, then BoothsLoadedRunnable as the completion action, so the booth response still reaches that runnable only after the clear completes. Each renamed call has to keep the same meaning and position, especially the scheduler pair. Callers that call a() directly on these consumers probably need a look. A test should pin down that BoothsLoadedRunnable runs with the response after clearAnswers completes, on the ui scheduler.